The end-to-end tests for the first lesson still refer to it as "L1W1D1", and its sub-lessons as "L1W1D1-1" and "L1W1D1-2". The first lesson is now identified with a language segment, as "L1ENW1D1", and its sub-lessons as "L1ENW1D1-1" and "L1ENW1D1-2". The game launch test needs to use these ids. It posts progress, opens the detail screen, reads sub-lesson status and checks local game records under the lesson id. With the old ids it no longer exercises the lesson the road map actually opens. The game flow should stay covered against the real first lesson.

The game launch test builds its scenario around the first lesson by its literal id. The `gameIntent` helper posts progress for sub-lesson "L1W1D1-1" through `LessonApi.postLessonProgress`, so that the warm-up video counts as done. It then opens `FixRoadLessonDetailActivity` with extra "id" set to "L1W1D1" and clicks the item at adapter position 2. `subLessonStatus` asks `LessonDetailApi.fetchLessonDetail` for "L1W1D1". The section-completion test queries `DaoManager.queryNativeGameRecords` for "L1W1D1-2". It checks that one record with score 90 is there after `onSectionCompletedAmplitude`, and that none are left once `onGameCompleted` has marked sub-lesson 1 "completed".

The need comes from the lesson ids now carrying a language segment. The first lesson is "L1ENW1D1" and the days after it are "L1ENW1D2" and "L1ENW1D3". The road map now opens the detail screen with "L1ENW1D1", as the lesson detail test will assert. A detail screen opened with the old id would probably not find the lesson the server serves. Progress posted under it would not touch the lesson whose status the test reads. The game flow would then stop being tested against real data.

I could derive the ids from whatever the road map hands over rather than hard-coding them, but these tests are written in literal ids on purpose. The detail and video tests use literal ids too, and they are being moved to the new form as well. A literal keeps each assertion readable and makes an id change show up as a failure. So I replace every occurrence of the lesson id and its sub-lesson ids. That covers the doc comment on `gameIntent` as well, so it names the lesson the test really opens.

The sub-lesson suffixes stay as they are: "-1" for the warm-up video and "-2" for the word game. So does the rest of the flow: clicking position 2, checking index 1 in `subLessonStatus`, the score of 90 and the "completed" status. The JSON body keeps both "lid" and "sublesson_id" and gains the new prefix in each. If only one were renamed, the progress post would refer to a lesson its sub-lesson does not belong to. I still need to look at the other tests and the test server's lesson data, so nothing keeps the old form.

After the change, the test should still pin down the same behaviour under the new ids. Opening the word game requires the video sub-lesson to be done first. A finished section stays in the local game record for "L1ENW1D1-2" with its score. A finished game reaches the server, which marks sub-lesson 1 "completed", and the local records for that sub-lesson are cleared.